When ResultMerger builds its ordered map of entries from a query result, it casts each document to our own FirestoreDocument wrapper to read its id. Query results contain Firestore DocumentSnapshot objects, so this cast can fail. Read ids straight from the snapshots so results merge reliably.

In ResultMerger, the loop walks the documents of a query result. For each one it casts the document to FirestoreDocument, calls id(), skips the document if that is null, maps it with mapper, and puts the mapped value into entries under that id. The file already imports DocumentSnapshot and QuerySnapshot, so the documents here are probably the SDK's own snapshots and not our wrapper. If so, the cast fails at runtime, or at best it depends on a wrapper type this class has no reason to know about.

The fix is to cast to DocumentSnapshot and read getId() instead, keeping the existing `?: continue` guard so documents without an id are still skipped. After that the FirestoreDocument import is unused and goes. The mapper is invoked on the same document as before, so nothing else in the merge changes. A test should feed a query result with several snapshots and check that entries is keyed by each snapshot's id and keeps their order.